The Robolectric test classes each keep their own copy of the same helpers. One helper reads a RecyclerView row. The other builds the createOrder request by hand, with the fixed origin 市民中心 at the device's position and a hard-coded destination and car type. HomeTest has two such hand-built order maps and its own row helper, and so do several sibling tests. These copies drift apart, and they make tests longer than the behaviour they check. I want one shared way to read a row and to place an order from a test, so that each test states only the destination, order type and car type it cares about.

Right now HomeTest has a private static row(RecyclerView, int) that returns the item view of the view holder at an adapter position. EnterpriseTest, WalletTest, InvoiceTest, BookingTest and MineTest each declare the same method, and some of them also have rowText. Two HomeTest tests create an order by filling a HashMap with fromName, from and to coordinates and carTypeData, then calling createOrder on ApiClient's api. aTripInProgressShowsItsBar sends orderType 10 and takes the order_id. The address-list test sends no orderType at all and ignores the result. The same map appears in EnterpriseTest, InvoiceTest and WalletTest, with small differences.

The natural home for these helpers is the abstract AppTest, which every one of these classes extends. I'll add protected static row and rowText there, plus an order helper that takes toName, toLatitude, toLongitude, orderType and carType and returns the order id. The origin stays fixed at 市民中心 with LATITUDE and LONGITUDE, the same as in every existing copy. AppTest will then need imports for RecyclerView, HashMap, Map and ApiClient.

One edge case is that the helper always sends orderType. The address-list test and the Enterprise and Invoice callers left it out before, so I'll pass 10 there, the value the in-progress test already sends. That should probably behave the same as omitting it, but the server's default still needs a look. The coordinates now go through String.valueOf(double), so "22.5364" stays "22.5364".

WalletTest's own order(int) would share its name with the new helper, so I'll rename it cancelledOrder, since it also cancels the order. Once the local copies are gone, each test class's now-unused imports need trimming. No new test is needed: the existing tests are the check that the refactor keeps behaviour.